In the profile screen's background loading task, the field that holds the user's details from the server is named as if it were an array, but it holds a single JSON object taken from "user_details". Anyone reading the code that copies values into the profile fields is misled into expecting indexing or iteration over a list. The field should have a name that says it is one object of user details, so later edits to the loading code are easier to follow. Nothing visible to the user and no server handling should change.

Inside LoadProfileTask there is a field, userDetailsArray, declared as a JSONObject. The background step fills it from responseJson.getJSONObject("user_details"), but only when the response says device_exists and app_user_present_and_active. In that case it also sets showDetails to true. Later, once setupViews() has run and showDetails is true, a long run of getString calls reads each profile value out of it: dob, gender, the name parts, email_id, the firm and current address fields, hobbies, local_community, gyati and the others. These feed fields such as dobValue and gyatiValue.

The problem is only the name. "Array" in userDetailsArray suggests a JSONArray or a list of user records. The declared type and every use treat it as one object keyed by field name. This matters more here because the same method has nearby values that really do become arrays: workValue and prevWorkValue go through wrapInJsonArray so they can be parsed as lists. A reader going through that block can easily confuse the two ideas. Renaming the field to userDetails makes the name match the type and what it holds.

I am keeping it a plain rename, not pulling the reads out into a separate helper or switching to optString. Those may be worth doing, but they would change behaviour. Today a missing key makes getString throw, and that error is handled by the surrounding try. Swapping to optString would quietly turn missing keys into empty strings. That is a separate decision and should not ride along with a readability fix. Keeping the field where it is also keeps the current split: the background step stores the object, and the post-execute step reads it.

There are no edge cases in behaviour, because nothing about when the field is set or read changes. It still stays null unless both server flags are true. It is still only read when showDetails is true, so a non-active user never reaches the reads. Every key string passed to getString stays exactly as it is; I must take care not to touch a key while editing these lines.

The field is a member of the inner task class, not a local variable, so I need to rename every reference in that class. That covers the declaration, the assignment in the background step, and all the getString reads on both sides of the wrapInJsonArray comment block. It is probably only used inside LoadProfileTask, but I will search the whole class for userDetailsArray before finishing. A leftover reference would break the build, and the compiler would catch it at once. No other file should need changes.

There is no new behaviour for a test to pin down. If a test around profile loading exists, it should still pass unchanged. The useful check is that a response with device_exists and app_user_present_and_active both true still fills every profile field from user_details. It should also confirm that a response where either flag is false leaves showDetails false and does not try to read the details.